The chat click handlers in ChatUtil post their BaseEvent codes through an opaque helper, `c_2.b().i(...)`, imported from `if_`. Nobody can tell from this what bus the events travel on, or whether subscribers elsewhere in the chat screens actually receive them. These handlers cover the static spans and the inline spans built later in the file. They should clearly publish the same events (codes 1, 2, 3) on the app's standard event bus, so the chat link taps are readable and maintainable.

Right now every ClickableSpan in ChatUtil sends its event by calling `c_2.b().i(new BaseEvent(n))`. That covers the three static spans, including `clickableSpan_me`, and the three anonymous spans created further down next to the bold StyleSpan. The names `c_2`, `b()` and `i()` are unclear and say nothing about which bus is used. Elsewhere the project already posts BaseEvent through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. ChatActivity does this for code 19, and the incoming message view holder is being switched to it for code 8. So I'll swap each call for `EventBus.getDefault().post(...)` and import the greenrobot class in place of `if_.c_2`.

I'm not routing these through the separate `eventbus.EventBus` that carries `BusEvent` strings. The consumers probably subscribe to BaseEvent by integer code, so the payloads should stay exactly `BaseEvent(1)`, `BaseEvent(2)` and `BaseEvent(3)`. In ChatUtil there is no name clash, so the short import works. In files that also import the local `eventbus.EventBus`, the fully qualified name is needed. The `if_` imports have to go everywhere they appear. Whether any remaining code still depends on `c_2` needs a look. A test should tap each span and check that a registered greenrobot subscriber receives a BaseEvent with the matching code, once per tap.